The map chooser dialog checks whether Amap or Baidu Maps is on the device through a helper named isInstallByread, and nobody reading a call site can tell what that name means. It is part of a wider cleanup in which unclear names (s, aa, tx, date3) in other screens get descriptive ones. I want the helper's name to say plainly that it asks whether an app is installed. Navigation to either map app, and the toast shown when the app is missing, should behave exactly as they do now.

In Map_Dialog, onClick handles tv_gaode and tv_baidu by first calling isInstallByread with the map app's package name, "com.autonavi.minimap" or "com.baidu.BaiduMap". The helper calls getPackageInfo on the package manager and returns true if that succeeds. Its doc comment says it shows the toast itself when it returns false, so callers add nothing of their own. The Baidu branch calls it a second time inside the try block, just before startActivity. The logic is fine; only the name is confusing, because "byread" does not say what is checked.

I'll rename the method to isAppInstalled and update all three call sites: one in the Amap case and two in the Baidu case. I'm keeping the second Baidu check rather than deleting it, because removing it would be a behaviour change, and this pass is a pure rename. For the same reason I'm leaving alone the two Gaode_To_Baidu calls, the URI strings and the toast handling, even though the conversion runs twice. The method is private, so no other class can reference it. Still, I'll search for the old name in case reflection or a comment mentions it. The Javadoc stays attached and still describes the toast-on-false contract.

I don't expect any behaviour to change. A simple check would be to tap each map option with the app installed and with it missing. With the app present, the navigation intent should start. With it missing, the same toast should appear and the dialog should close.